Three problems show up in the scan view. After a configuration change such as a rotation, the engine gets a new activity, but new scan views still open on the old one. A very long barcode gives a photo file name longer than the file system accepts, so no photo is saved for that capture. Dart calls like "pause" and "resume" never get an answer, so their futures never complete. The plugin should follow the current activity, save a photo for every capture however long the code is, and answer every call.

Today the platform view factory takes the activity and the activity binding once, as read-only properties, when the plugin attaches. If the engine detaches for a configuration change and attaches to a new activity, the factory still holds the old pair. Any view created after that works on a dead activity. It sets the orientation there, asks for permission there and writes files there. In the test the sign is simple: creating a view should set portrait on the new activity, and today it probably does not. The fix is to make those two fields writable and have the plugin replace them on reattach. I prefer this to recreating and re-registering the factory, because I am not sure the registry accepts a second registration under the same view type.

The photo file name is the scanned text with slashes turned into underscores, then an underscore, the timestamp and ".jpg". Nothing limits its length. A long code goes past the file system's 255-byte limit on a name, the write fails, and Dart still gets a photoPath for a file that does not exist. I will cut the cleaned text to 64 characters. The timestamp already keeps repeated codes apart, and the full code still reaches Dart in "data", so the file name only needs to be short and recognisable. I leave hashing the text for later.

The method handler switches on the call name but never calls the result, and it has no branch for unknown names. I will answer success after each known branch and notImplemented for anything else, and return early in that case so there is no double reply. Dispose also needs attention. The permission listener is an anonymous lambda added on every permission request and never removed, so a disposed view stays reachable through the binding. I will keep one listener in a field, remove it in dispose, and clear the channel's handler there as well.

Edge cases to keep in mind. With the activity now writable, a view made before the change keeps the activity it was built with, and only new views get the new one; that is what I want. The removal in dispose uses the binding the view was given. The cut to 64 is in characters, not bytes, which is enough for the limit.

For the tests, I will extend the platform-version test: detach for config changes, attach to a freshly built activity through the binding interface (its name is unclear, but it has detachFromFlutterEngine and getAppComponent), create a view, and check that the new activity is portrait. The dedupe test will scan a 270-character code as its second capture and wait until both photo files exist with non-zero length. The pause test will check that the reply was answered.